Several variants of FieldMapper (22, 28 and the default branch) still read through the old resolver-based mapper objects, while the neighbouring variants already go through ResponseFieldMapper's factory. These variants should decode their records through the same factory-held mappers, so that every variant uses one consistent mapper source.

Right now, case 22 casts source to ResponseNodeMapper and takes resolver.responseMapper. Case 28 casts source to ResolverMapper and calls resolver.fieldsMapper.readFields, and the default branch calls resolver.valuesMapper.readValues. Other cases in the same switch already treat source as a ResponseFieldMapper and reach into factory.third. Related readers in other classes are also moving from type-specific read methods to a generic delegate.map call. So I will point these branches at the factory too: factory.second (cast to ResponseMapper3) for case 22, factory.first.map for 28, and factory.third.map for the default. That is simpler than keeping a separate resolver type alive only for these variants.

The risk is the default branch, because it catches every variant without its own case. I still need to check that each of those variants really is built with a ResponseFieldMapper whose third slot holds the right mapper. Otherwise the cast fails at runtime, or the wrong record type is returned. The same check applies to the first and second slots. A test should build a FieldMapper for 22, 28 and one default variant, then assert that each one reads through the expected factory mapper without a ClassCastException.